The shared-contact screens cast every view lookup explicitly, for example (TextView) itemView.findViewById(...). With current tooling those casts are redundant and produce lint noise. The lookups should read cleanly without casts, with the same views bound to the same fields and no change in behaviour.

In SharedContactViewHolder the constructor looks up ivAvatar, tvCheck, tvName and tvPhoneNo with itemView.findViewById and casts each result to ImageView or TextView. Since findViewById became generic, the compiler infers the return type from the field being assigned. That makes the casts redundant, and the IDE flags them. I'll drop them. The ivAvatar id is qualified with the vn.com.cyretro.ismaclibrary R class while the others use the local R. I'll leave that as is, because changing it would alter which resource is resolved.

Type safety stays the same. A wrong view type at an id still fails at runtime, just inside the inferred cast rather than at an explicit one. The sibling fragment's initViews does the same thing through getViewById. Dropping those casts probably requires that helper to be generic too, which I still need to confirm. No new tests are needed: the existing binding of avatar, check, name and phone should behave identically, and a build without cast warnings is the check.